The helpers that let the main thread run until server answers arrive, and that find the dialog on screen, live inside the card-package Screen helper. Other test areas cannot reuse them cleanly. They should be shared test support, and the day-ticket detail test should use the shared version.

Screen currently bundles settle(), which sleeps and idles the main looper 40 times, and shown(), which scans ShadowDialog's shown dialogs from newest to oldest. It also holds the card-package-specific pieces: start, text, answer, message and the server-state readers. Tests outside card packages, such as the invoice list test, now want to open screens from the mine tab, so the looper and dialog plumbing belongs in testsupport next to ServerRule. I am not copying settle() into each test, because the copies would drift apart. I am also not keeping a delegating settle() in Screen, because that leaves two names for one thing.

In DayTicketDetailActivityTest, that means importing testsupport.Screens and calling Screens.settle() after tapping bt_pay. It stays before the started activity is read. I keep Screen.TOKEN and Screen.start where the test already uses them. Behaviour should not change. The test should still find DayTicketBuyActivity as the next started activity.